The message list fragments build their spacing item decoration with a bare `0` as the orientation argument. A reader cannot tell which direction is meant. The orientation should be written in a self-describing way so the intent is clear and consistent across all three message tabs.

In MsgSub2Fragment, the RecyclerView uses a single-column GridLayoutManager. It gets an ItemDecoration built with the context, a literal `0`, and two `10f` spacing values, and it is set to only apply offsets without drawing. That `0` is the orientation argument. It matches RecyclerView.HORIZONTAL, whose value is 0, but the literal hides that. It also invites confusion, since the list itself scrolls vertically. I'll swap the literal for the named constant RecyclerView.HORIZONTAL and add the RecyclerView import. I keep the same value deliberately, so behaviour should not change. I am not switching to VERTICAL, because that would alter how the decoration computes offsets, and the custom ItemDecoration still needs a look to confirm what each orientation does.

MsgSubFragment and MsgSub3Fragment pass the same literal and need the identical substitution, so all three tabs read the same. No new test is strictly needed. If one exists, it should pin down that the item offsets stay at the 10f spacing, the same as before.